Several screens still crash or come up empty because data binding cannot produce a binding for their layouts. The home tab host, the discovery tab, the message list and the smart-home login confirmation screen each use a binding layout, yet asking for a binding for any of them returns nothing. The main screen should show its five tabs and home page. Scanning a smart-home panel's code from My should open the confirmation screen with a working authorize button. Every layout that has a binding class needs to resolve to it, both by layout id and by tag.

The binder mapper in this module knows a fixed set of layouts. Each has an integer constant from LAYOUT_APPACTIVITYMESSAGECENTER up to LAYOUT_NOTICELISTEMPTY = 8. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids for those constants. getDataBinder switches on the looked-up constant, checks the view's tag such as "layout/notice_list_empty_0", and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the same tags back to layout ids. A layout missing from these tables makes the lookup give no match, so getDataBinder falls through to return null.

That null is the problem. activity_login_smarthome, activity_message_list, fragment_discovery and fragment_main all have binding implementation classes, ActivityLoginSmarthomeBindingImpl and the others. The mapper has no entry for any of them. So when MainActivity, the discovery fragment, the message list or LoginSmartHomeActivity inflates through data binding, the caller gets null back and probably fails on its first access to the binding. The main-screen and smart-home scan tests go straight through these screens: the tab layout and pager in MainActivity, and the "授权登录" click on LoginSmartHomeActivity. They cannot pass until the layouts resolve.

I keep the existing pattern and register the four layouts in all three places: one new constant each, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and IllegalArgumentException message style, and a sKeys entry for the tag. I considered a reflective lookup that builds the Impl class name from the layout name, which would stop this drift in future. But the mapper is a plain switch by design, and the other getDataBinder overload and getLayoutId already depend on these tables. A second mechanism would mean two ways to resolve one layout.

The constants must not collide with any existing value. The switch only dispatches correctly if each layout has its own number, so I give them 10 through 13, above the existing 1 to 8 range. I raise the initial capacities of the SparseIntArray and the HashMap from 9 to 13. Capacity is only a sizing hint, so this is a tidiness change, not a correctness one. Each tag check uses the "_0" suffix like the existing entries, which assumes the four layouts have no configuration-specific variants. I still need to check the layout folders for that; a variant would need its own tag case. A stale or wrong tag should still throw with the layout name in the message, not quietly return null.

Other pieces must line up. The four Impl classes must exist in the databinding package with the (DataBindingComponent, View) constructor the mapper calls, and their R.layout ids must exist in this module. ActivityLoginSmarthomeBindingImpl now implements callback.OnClickListener.Listener and builds its two click callbacks from that class, so the generated callback type it relies on needs a look too. The new GX request and response classes for the old project id and the old DJ token are separate work. The mapper does not touch them.

Tests should pin this down. Inflating each of the four layouts through data binding should return a non-null binding of the right Impl type. getLayoutId for each "layout/…_0" tag should return the matching layout id. A view with a mismatched tag should throw the IllegalArgumentException naming its layout. End to end, MainActivity should show the server-driven tab titles, and its pager should hold five pages and switch to page 4 when the fifth tab is clicked. The smart-home login screen should open from a scanned panel code and respond to its authorize button.